MultiCallback, the class that bundles many small callbacks, depends on unclear internal types (q1_2, v_2, s_2, B_2, n_2, a0_2) and on app-local copies of library interfaces for Volley, DataStore and coroutines. It also reaches into the biometric library's fragment and view model by hand. This makes it hard to read and ties it to internals that other code no longer provides. It should be written against the public library APIs and the app's current class and field names. Every callback kind must keep its behaviour so that biometric login, eKYC, IP lookup and the shop home keep working.

Today, authenticate casts target to a FragmentManager and bails out with a log if it is null or if L() returns true. It then looks up or adds a BiometricFragment under a fixed tag through a BackStackRecord. After that it writes the prompt and other fields straight onto the fragment's v_2 view model, runs a device availability check when j() is true, and calls l(), calls s() or posts an n_2 after 600 ms. The kind 21 constructor creates that v_2 through an unclear provider on the activity and puts the executor and callback on it. All of this copies what androidx BiometricPrompt already does. I would rather build a BiometricPrompt from the activity, executor and callback, keep it in target, and have authenticate call its authenticate with the PromptInfo. The null-manager and after-onSaveInstanceState cases are probably still logged inside the library. I only need to reword the doc comments and should not promise more than that.

The same idea applies to the interfaces. Mapper becomes the Function type with apply. ResultListener and ErrorCallback become Volley's Response.Listener and Response.ErrorListener, so onResult turns into onResponse and onError(ApiException) into onErrorResponse(VolleyError). Invoker becomes DataStore. getData then returns a Flow, and updateData takes a Function2 and a kotlin Continuation. Instead of wrapping the collector in FlowWrapper, I wrap the target store in PreferenceDataStore and pass the collector through. The content-info builder methods k and b get readable names, setFlags and setLinkUri. onComplete and onAction become onInputComplete and runAction to match their interfaces. I need to check those interfaces for the same names.

build cannot keep wrapping the platform ContentInfo in CallbackDispatcher, because that name now belongs to an unrelated class with many kinds of callbacks. ContentInfoCompat.toContentInfoCompat does the wrapping. The B_2 runnable posted to viewToFocus only shows the soft keyboard, so an inline lambda that calls InputMethodManager.showSoftInput with flag 0 is clearer. It still runs only when the view is non-null and hasWindowFocus. NullGuard turns into Objects.requireNonNull with the same "The zipper returned a null value" message. Assertions.checkNotNull turns into Preconditions.requireNonNull. I still need to confirm Preconditions is imported or visible from this package.

Several names on other classes change too, and this file has to follow them. q1_2 becomes ApiRequest and Utils.decrypt becomes decryptAes. The reed-solomon types move: RsDecodeException becomes ReedSolomonException and the QR field becomes GaloisField.QR_FIELD. On the profile, pendingRequest/kycRequest become requestType/kycVerifyType. AddBank.bankList becomes bankOptions, which is an ArrayList, so items needs a cast. That is also why cases 4 and 10 now declare ArrayList. MemberRegistration's method becomes setCommissionDetails. HomeFragment's product grid fields take bestSeller* names.

One change is more than a rename. In the kind that fills the home grid, the old code skips UI updates when contentView is null, and the new code checks homeFragment.context instead. It guards the same case, a detached fragment. I should check that HomeFragment clears context on detach, or the guard would never fire.

Tests should pin down that kind 21 passes the PromptInfo to the stored BiometricPrompt. Kind 5 onResponse should decrypt and route to the request's listener. onErrorResponse should still show "Error fetching IP Address." and log the URL breadcrumb before recording. build should return a ContentInfoCompat that carries the flags and link URI that were set. The default apply path should throw with the zipper message on a null result. The home grid should not be touched when context is null.